The listener that syncs car data (vehicle type, units, language, fuel, odometer, hybrid battery charge, EV display range) uses bare numbers like 84, 86 and 71 as car data type IDs. It does this when registering listeners, when unregistering them, and when deciding how to handle each incoming event. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. Please refer to every type by the SDK's named car data constants instead, with no change in behaviour: the same types subscribed, handled and released.

Right now the vehicle units listener picks its branch by comparing `cdsEvent.type` against raw integers. 84 goes to vehicle type, 86 to units, 83 to language, 71 to fuel, 39 to odometer, 93 to the hybrid battery state of charge and 92 to the electric display range. `registerCDSListeners` subscribes `mVehicleUnitsListener` to those seven types at 1000, and `mCdsDummyListener` to another eleven: 54, 65, 57, 60, 11, 78, 71, 110, 47, 82 and 45. `unregisterCDSListeners` then removes each pair by the same numbers. The comments also refer to the types only by number, such as "Type 71 is subscribed by both listeners", which says nothing about what 71 means.

The real problem is readability and drift. The same number appears in three places: the handler, the registration and the removal. Nothing ties those places together except that someone typed the same digits each time. If one of them is wrong, the listener either never fires for that type or the subscription is never released. Neither failure is loud.

The SDK probably already defines these IDs in `com.sysalio.connected.car.CarData`, grouped by domain: `Vehicle`, `Sensors`, `Driving`, `Navigation`, `Entertainment`, `Communication` and `Engine`. I'll import `CarData` and use its constants everywhere. I could declare private static final ints in this class instead. That would just create a second copy of the SDK's numbering that could go stale, so the SDK constants are the better source. Everything stays an if/else chain on `==`, so the constants don't need to be compile-time values for a switch. They only need to be ints that compare equal.

The main risk is mapping a number to the wrong constant, since that would quietly change behaviour. Before switching, I need to confirm in `CarData` that each constant holds exactly the old value. `Vehicle.TYPE` should be 84, `Vehicle.UNITS` 86 and `Vehicle.LANGUAGE` 83. `Sensors.FUEL` should be 71, `Driving.ODOMETER` 39, `Sensors.SOC_BATTERY_HYBRID` 93 and `Driving.DISPLAY_RANGE_ELECTRIC_VEHICLE` 92. For the dummy set: `Entertainment.MULTIMEDIA` 54, `Navigation.COUNT_DOWN_TO_NEXT_DESTINATION` 65, `Navigation.CURRENT_POSITION_DESCRIPTION` 57, `Navigation.FINAL_DESTINATION_DESCRIPTION` 60, `Communication.LAST_CALL_INFO` 11, `Sensors.OUTSIDE_TEMPERATURE` 78, `Driving.DRIVING_STYLE` 110, `Engine.INFO` 47, `Vehicle.COUNTRY` 82 and `Driving.VEHICLE_MODE` 45. Fuel is subscribed by both listeners, so both its adds and its two removes must use `Sensors.FUEL`. Each register call must use the same constant as its unregister call.

This change swaps names only. The register and unregister calls stay in the same order, keep the same 1000 argument and target the same listeners. The casts and the `LocalizationManager`/`CacheHelper` updates in each branch also stay as they are. Nothing outside this file needs to change, because it only reads constants that already exist. The existing comments still make sense, though the one mentioning "Type 71" now points at a constant name rather than a visible number.

A test should use a mocked `CarDataManager`. It should check that registration subscribes exactly the expected set of type IDs per listener and that unregistration removes exactly the matching set. It should compare against the numeric values, so a wrong constant mapping shows up. It should also feed the vehicle units listener one event per handled type. Each event should reach its own branch: a vehicle type event should update the vehicle type, a units event the units, and a fuel event the fuel range cache. An event with a null value should trigger no update for that type.